The busy indicator on the My Templates screen is mixed up. Opening a template hides the progress dialog instead of showing it. Loading the saved works list shows it and never closes it. Opening a template should show the dialog for the whole operation and close it on success or failure, so the screen never looks stuck or idle by mistake.

Right now `CallbackDispatcher.openTemplate` calls `hideProgressDialog` just before handing `TemplateOpenTask` to `TaskRunner`, so no dialog shows while the template opens. Inside `TemplateOpenTask`, both the failure path (the catch that shows a toast) and the default path (launching `ArtworkActivity`) call `hideLoading`. That is probably not the partner of `showProgressDialog`, so the dialog would not close. In `TaskRunnable`, kind 26 calls `showProgressDialog` once the work list has arrived, which is backwards. The cause is simply mismatched show and hide calls.

I'll pair everything on one dialog. `openTemplate` shows the progress dialog, both exit paths in `TemplateOpenTask` call `hideProgressDialog`, and kind 26 hides it. I'm keeping a single mechanism rather than keeping `hideLoading` and adding a matching show, because `showProgressDialog` and `hideProgressDialog` are already what the other callers use. Separately, `openTemplate` and `advanceGuide` in `CallbackDispatcher` get marked `override`, and `openTemplate`'s companion read switches from `initMarker` to `INITIAL_STATE`. A test should check three things. The dialog is visible while a template opens. It is dismissed both when opening throws and when `ArtworkActivity` starts. After kind 26 the dialog is hidden, including when the work list is empty.